The ad cache code in AdPreloader is hard to follow because its local variables have cryptic short names: ft, rad, radFinal and cc stand for the cached full-screen video ad, the reward ad, and the cache entry. Anyone reading the take and load paths has to work out what each one holds before they can reason about expiry and removal. I want these locals renamed to descriptive names that say what they hold, with behaviour left exactly as it is. This is a readability cleanup only. No semantics, cache keys, expiry handling or listener dispatch should change.

Today the full-video take method and takeRewardAd follow the same pattern. Each reads the ad id from templateMeta, checks it is not empty, looks it up in fullVideoAds or rewardAds, and returns null if the CachedAd entry is expired. In that case the entry stays in the map. Otherwise the method casts cc.ad to the concrete ad type, removes the entry, and returns it. The result variables are ft and rad, and the entry variable is cc. In loadRewardVideo the freshly constructed TTRewardAd is called radFinal. It is captured by the anonymous TTRewardedAdLoadCallback, cached when there is no listener and it reports ready, and handed to RewardListener.onLoaded when there is one. The full-video loader already names its ad fullVideoAd but still uses cc for the entry.

Nothing is broken. The problem is purely that these names carry no meaning. cc shows up in four places with the same role, and ft, rad and radFinal do not say which ad type they are. The full-video loader already uses fullVideoAd, so I will match that: fullVideoAd for the full-video result, rewardAd for both the reward result and the reward loader's ad, and cached for every CachedAd local. Using one name for one role across all four methods lets a reader compare the take and load paths side by side.

I am choosing plain local renames over extracting a shared helper for the two near-identical take methods. A helper would change structure, and it would need a cast through a generic or a class token. That goes beyond a naming cleanup, and it risks subtly changing the expired-entry behaviour, which the comments describe deliberately: the method returns null without removing the entry. The trace, stamp, describe and ratio calls stay exactly where they are.

The edge cases are mostly about Java scoping. Renaming radFinal to rewardAd inside loadRewardVideo is fine because it is a local in a different method from takeRewardAd. It stays effectively final, so the anonymous callback can still capture it. I need to check that no field or other local in loadRewardVideo or in the callback already uses the name rewardAd or cached, because a clash would cause a compile error or shadowing. In the full-video take method the new fullVideoAd local must not shadow a field of that name, so that needs a look. The other CachedAd locals named cached sit in separate blocks or methods, so they do not collide.

No other part of this file needs to change, since these are all method-local names with no public surface. In the same cleanup, md5Hex in RequestSigner renames its MessageDigest local from instance to digest, which is the same kind of rename.

Tests for this should pin down the behaviour that must survive. A preload with no listener caches a ready ad under templateMeta's ad id, and a second load for the same id replaces that entry. A first take returns the ad and a second take for the same id returns null. An expired entry makes take return null and is not removed from the map. A null templateMeta or an empty id returns null. When a listener is given, the loaded ad is passed to onLoaded and is not cached. Passing these before and after the rename is enough to show nothing shifted.